In the buy-good-oil product list, a load-more that fails skips a page. The next scroll asks for the page after it, so those products never appear. A second problem shows up when the user switches tabs and comes back: the list grows an extra divider each time, and the lines between rows get thicker. The wanted outcome is that a failed load-more is retried for the same page on the next attempt. A tab that is shown again should still draw exactly one divider between rows.

Right now onLoadMore sets isRefresh to false and calls sendGetGoodOilListRequest with ++DEFAULT_PAGE. The counter moves forward before the request goes out. When onError runs, it only finishes the refresh animation, shows a toast and logs the message, so the counter stays on the page that never loaded. The comments even describe this skip. The list setup that builds the adapter and layout manager also calls addItemDecoration without any check. The new comment I am writing says this setup runs on every resume, while the RecyclerView keeps its decorations. So every return to the tab stacks one more HorizontalDividerItemDecoration.

For the page, I could increment only on success. That would mean reworking how the page number is passed and checked. It is simpler to keep the early increment and give the page back in onError. The guard matters. Page must be greater than 1, so a failed refresh of page 1 never drops below 1. Page must also equal DEFAULT_PAGE. A late error from an older request should not decrement after a refresh has already reset the counter or a newer page has moved it on. I will update the field's doc comment and the onLoadMore comment to match. For the divider, I add it only when getItemDecorationCount() is 0. That is better than removing and re-adding the decoration, and it keeps the setup path unchanged.

The test should pad the lubricant tab to two pages so that 10 items load first. Then it fails the next goods request, pulls up twice, and expects 11 items, which proves the second page was asked for again. It should also switch away and back and assert that the list has exactly one item decoration.